Fetching all messages in the message center is broken. The endpoint returns a JSON array of message objects, but the get-all request expects one message model per emission, so the response type doesn't match and the messages never reach the list. Each message in the response should be parsed and added to the message list.

Today `MessagesGetAll` subscribes to `messagesApi.callGetAllMessages` with an `Observer<MessageModel>` and adds each emitted model to `mMessageList`. The API declares `Observable<MutableList<JsonObject>>`, so one emission is the whole array of raw JSON objects, not a model. The subscriber's type doesn't fit that stream. I'm also relaxing the API's return types to `Observable<List<JsonObject>>`, for this call and the deprecation call, and the observer should match that.

I'll keep the API returning raw `JsonObject`s rather than declaring `MessageModel` on the Retrofit interface, because other paths probably rely on the raw JSON. In `onNext` I'll convert each element with `Gson().fromJson(it, MessageModel::class.java)` and append it. A single `Gson` instance could be reused, but per-item creation is fine for a list this size. An empty array adds nothing. `mMessageList` is still force-unwrapped as before. A test should feed a two-element array and check that two models with the right fields land in the list, and that an empty array leaves it unchanged.